Fix three problems in the data list screen. Replaying a voice clip leaks the earlier audio player. Loading user data can crash when the data is null. A refresh shows stale attachments left over from the previous load. The screen should stay stable and accurate when the user interacts with it repeatedly.

The play routine starts the animation and then creates a new MediaPlayer into the player field every time. The earlier instance is never released, so each replay leaks a native player and may leave old playback running. I'll release any existing player before creating the new one. That is simpler than trying to reuse it, because the try block already handles reset and data source setup on the fresh instance.

In the user-data callback, entity.getData().toString() is a leftover call whose result is unused. It throws when getData() returns null, and that happens before the userData null check can guard anything. String.valueOf gives the same harmless no-op without the risk. When the refreshed data arrives, photos is cleared but attachList is not, so entries pile up across loads. I'll clear it alongside photos, with the same null guard. A test should check that repeated loads do not duplicate attachments and that a null payload does not crash.